The tab-switch listener in MainFacAct names its checked-id parameter just `i`, so the mapping from radio button id to fragment index is harder to read than it needs to be. Give it a name that says what it holds, with no change in behaviour.

In `initListener`, the `RadioGroup.OnCheckedChangeListener` receives the checked button's id as a parameter called `i`. It compares it against `R.id.tabRadioHome` to show fragment 0 and against `R.id.tabRadioMine` to show fragment 1, and it ignores any other id. A bare `i` reads like a loop index or a position, which is misleading right next to `showFragment(0)` and `showFragment(1)`. Renaming it to `checkedId` fits the Android callback's meaning and keeps the id-to-index comment accurate. The same kind of naming cleanup is going into several other activities and adapters at the same time.

The rename is local to the anonymous class. The two comparisons use the new name, and the branches and indices stay the same. Nothing outside the method refers to the parameter, so no callers change. No new test is needed. Existing behaviour, where checking home shows index 0 and checking mine shows index 1, should simply still hold after a compile.